The inventory form still calls `getElementMap()` on the form definition, but the form definition accessor for its element map is now `getElements()`, and other screens already use that name. InventoryForm has to match, or the project does not compile. Search posts and the organization dropdown lookup should keep resolving form elements by their tag exactly as they do today.

In InventoryForm, three spots read the form's element map through `getElementMap()`. Two are in the search-post setup, which casts the element for the tag to `FormElement` and calls `getMasterValueMapping()`. That value becomes the adapter id. It becomes the doc id too, but only when REQUEST_DEFAULT_VALUE is absent. The third spot is in the layout setup, which looks up the `FormElement` for the ORGANIZATION_NAME dropdown's tag. Elsewhere in the project the same map is now read through `getElements()`. SimpleEditDrateTor, for example, does this instead of `getComponents()`. So this file is probably what is holding the build back.

The fix is a straight rename at all three call sites. The cast, the keys and the REQUEST_DEFAULT_VALUE branching stay the same. I could add a compatibility alias on the form class instead, but that would keep two names for one map, which the rest of the project is moving away from. After changing this file, I still need to search for any remaining `getElementMap()` callers. A test should check three things. The search post's adapter id should equal the element's master value mapping. With REQUEST_DEFAULT_VALUE absent, the doc id should equal that mapping as well. And the organization lookup should not throw when plantDD is null.